The Outlook COM wrapper classes import their interface and enum types from several scattered packages, some under integration.windows.office.outlook and others under integration.windows.automation. These types should come from one Outlook API package so the wrappers stay consistent and keep compiling as the types are consolidated.

This attachment wrapper imports Application, Attachment, Attachment2, AttachmentType, PropertyAccessor and Session from com.evnorex.personal.integration.windows.office.outlook, and ItemClassType from com.evnorex.personal.outlook. Sibling wrappers pull the same names from integration.windows.automation.outlook or integration.windows.automation.office. So one logical type, such as Application or Session, is referenced through three different package paths. The fix is to point every wrapper at a single com.evnorex.personal.outlook.api package. Aliasing or re-exporting the old packages would leave the split in place, and Java cannot re-export types anyway.

In this file only the imports change. The class body and its vtable slot layout, which starts at 0x7, stay untouched. Other wrappers need the same edit: the mail item wrappers, Field2, and the Attachments-related wrapper. Some of them also gain imports such as Borders or the *Impl classes. I still need to check that every moved type, including ItemClassType, really exists in the api package, and that nothing keeps an import of the old packages. The test is a clean compile, plus a smoke test that builds the attachment wrapper against the relocated interfaces.